Across the app's views, activities and fragments, the `com.jess.arms` imports sit at the top of the file, above the `android.*` imports and out of alphabetical order. They are grouped with the other third-party imports everywhere else. The import order should be consistent across the codebase so diffs stay clean and automatic formatting stops reshuffling these lines.

In this widget view, `ArmsUtils` and `AppComponent` are imported right after the package line, ahead of the `android.*` block. The other `com.jess.arms` import, `ImageLoader`, already sits in its sorted place among the third-party imports between `com.daimajia` and `com.mh.tv.main`. This looks like those two imports were prepended to the file rather than sorted in. The same pattern, sometimes also with `Preconditions`, `DataHelper` or `BaseFragment`, shows up in the other activities, fragments and selectors.

The fix is to move each stray import into alphabetical position inside the existing third-party group, next to `ImageLoader`: `di.component.AppComponent` just before it and `utils.ArmsUtils` just after. I am not doing a wholesale reformat of the whole import section, because that would churn unrelated lines. No import is added or dropped, so behaviour stays the same. Running "optimize imports" over the file afterwards should leave it unchanged. The only real check is that the project still compiles.